The getaways home screen no longer builds against the current alert dialog and configuration APIs. The clear-history confirmation must still show the section's own OK and Cancel button texts, and its dismissal callback must still be able to reach the home adapter so it can update the list.

Right now the clear-history branch of ActivityHomeClickHandler builds the alert dialog and, inside apply, assigns okBtnText and cancelBtnText as if they were Kotlin properties. The dialog now exposes these values only through setter methods, so the property syntax no longer resolves. The fix is to call setOkBtnText and setCancelBtnText with the same dataList lookups and the same empty-string fallbacks, and then call show() as before. The same kind of API shift shows up in other screens, such as Configuration.config and the FilterUserConfiguration getters, so it probably needs a project-wide pass.

The closure, whose long name is unclear, gets the click handler as this, not the adapter. It probably has to reach the adapter's data or refresh it once the user confirms. Rather than pass the adapter as a separate argument, I'll give the inner class a read-only accessor that returns this@AdaptorGetAwaysHome. A test should confirm that the dialog shows the configured button texts, that it falls back to blank texts when the entry or field is null, and that confirming acts on the correct adapter.